Fetching the guide's XML version sends hard-coded placeholder credentials on every request, so servers that need a real account reject it. Servers that need none still get a pointless header. If the server answers with an empty body or a malformed number, the app crashes instead of reporting the remote data error. Credentials should come from configuration and be sent only when configured, and bad answers should fail gracefully.

Right now the XML version request always adds a Basic auth header built from the literal "USERNAME"/"PASSWORD" pair. The other downloaders do the same, and the application class is gaining configurable settings for the server user and password. Here I attach the header only when AudioguideApp.SERVER_USER is non-null, so a deployment without an account sends no credentials at all. I use the same one-line guard in every downloader so they all behave alike. If a user is configured but no password is, the password passes through as null. That case probably still needs a look.

The parsing is fragile in two places. readLine returns null on an empty body, and the next trim call then throws a NullPointerException. Integer.parseInt throws NumberFormatException on garbage, and that is not caught either. I turn the null line into an IOException and widen the IOException catch to also take NumberFormatException. Both then log, report silently to ACRA and throw the existing RemoteFileException with remoteDataException, the same path a real I/O failure takes. I prefer this to adding a separate branch. A test should cover three cases: an empty response, a response with a non-numeric version, and whether the auth header is present, with and without a configured user.